Navigation from radio items, content tiles, playlists, genres and similar entry points is sent through a call on an unclearly named helper (`y83.c().l(...)`). That hides what is happening and makes the flow hard to follow or change. The same OpenIndexEvent posts should go through the EventBus library's default bus, named plainly, with every event and its arguments kept as they are.

In this view's companion, the content click and the radio click both log an analytics event and then post an OpenIndexEvent("OPEN_RADIO_PAGE", ...) through `y83.c().l(...)`. The content path always sends "Home" as the source page plus the view's extraData. The radio path sends the caller's sourcePage with null extra data. Other views and screens use the same pattern. Judging by how it is used, the helper is probably just the default EventBus and its post method behind an unclear name. I will call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus. I am not adding my own wrapper, because a wrapper would only bring the indirection back.

Event arguments and analytics calls stay exactly the same. I still need to check that `y83.c()` really returns the same default instance that the subscribers register with. If it does not, events would stop reaching the receivers. Every other file that uses the helper needs the same change, including dropping stale `unnamed.y83` imports where they exist. A test should post each click and check that a subscriber on the default bus receives an OpenIndexEvent with the expected key, id, source page and extraData.